The countdown display keeps each time digit in its own public field on the game canvas. The field for the first minute digit is called `minutes`, which reads as the whole minute count, not the tens digit. Its neighbours are named after the digit they hold (`minuteUnits`, `secondsTens`, `secondsUnits`), so this one stands out and invites misuse. Anyone reading or testing the countdown can easily take it for total minutes. I want it renamed to match the others, with the same values and the same on-screen result.

The countdown split fills five public fields on the canvas. In the branches for `countdown >= 3600` and `countdown >= 60`, `minutes` first takes the whole minutes left after the hours, and that value feeds the seconds. Then `minuteUnits` takes `minutes % 10`, and `minutes /= 10` turns it into the tens digit. Every field is then raised by one. The field comment already says "Minutos (primer dígito)". So the name fits only for a few statements in the middle of the calculation. Everywhere else the field holds the tens digit plus one.

The fix is a pure rename to `minuteTens`, in line with `minuteUnits`, `secondsTens` and `secondsUnits`. One alternative is to hold the whole-minute count in a local inside the calculation and write only the finished digit to the field. That would make the name accurate at every step. But it changes the order of the steps, and the branches are written to mirror each other. I want no chance of a change in the computed digits, so I keep the field as the scratch value and change only the name. The `secondsTens` field is already reused the same way, as the whole seconds count before its own `/= 10`. Reusing it for minutes keeps the two paths alike.

While renaming, I notice the `else` branch for under 60 seconds sets the minutes field to zero twice. Both assignments happen before anything reads the field. I drop the second one because it does nothing. The branch still leaves the tens digit at 0 before the shared increment, and at 1 after it. The comment with the 3725-second example names the minute field too, so I update it to the new name. Its numbers stay the same.

The +1 offset stays exactly as it is. It is raised in all three branches, and the comment says readers must subtract one. The rename does not touch that rule. The two draw paths, the setup screen and the countdown screen, pass the field to `GameData.digitRenderer.draw` at index 1 of their digit X tables. They need the new name, with the same arguments. The field is public, so other classes in the project probably read it as well. I still need to search the whole project for `canvas.minutes` or similar access, because a missed use would fail to compile.

At least one test reads the field directly. It runs the countdown down to 35999 seconds, then asserts 10 for hours, 6 for the minute tens and 10 for the units. Those values follow from 9 hours and 59 minutes with the offset added. That test has to switch to the new field name and keep the same expected values.

A test should pin down that the rename changes no numbers. The 35999 case covers the hours branch with both minute digits at their largest. A case just under an hour, in the `countdown >= 60` branch, would check the tens and units split without hours. A case under a minute would check that the tens field ends at 1 now that only one zeroing assignment is left. If all these still pass with the expected values unchanged, the change is purely a naming fix.